In SpiralColorTabListener, both the color callback a and onConfigureTab begin by copying SpiralActivity.defaultIndex into a local that is never used. This is dead code that suggests a dependency on a static value that nothing uses. The reads should go, and behaviour should stay as it is.

Today a(int color) assigns SpiralActivity.defaultIndex to a local i, and onConfigureTab assigns it to i2. Neither local is read again. In onConfigureTab that is easy to misread, since the method's real tab-position parameter is named i, next to the local i2. The statements only read a static field, so removing them should change nothing, unless reading defaultIndex has a side effect such as first-time class initialisation of SpiralActivity. That is very unlikely here: this.activity is already a SpiralActivity instance, so the class is loaded by then. I am deleting the reads, not renaming them or putting them to use, because the value has no consumer.

The same unused read pattern appears in other listeners and comparators, such as reads of SplashScreen.CLICK_FLAG, SettingsActivity.DEFAULT_VALUE and MyGalleryActivity.INITIAL_POSITION. I will clean those up together and drop any imports left unused. If nothing else reads SpiralActivity.defaultIndex, it may become removable too, but that needs a look across the project. A test should confirm two things. Tabs are still labelled from backgroundCategories in the language from the "local" preference. The color callback still does nothing until both stored dimensions are positive.